StoryQueryControllerImpl and similar classes get their lazy dependencies through a provider type with an unclear name, `a_2`, from the `q50` package. That makes the wiring hard to read and ties it to a nonstandard interface. They should take the standard `javax.inject.Provider`, the same type the Dagger factories pass in.

StoryQueryControllerImpl keeps two of its dependencies as lazy providers: CollectionManagerService and FeatureChecker. Both are typed as `a_2<...>`, imported from `q50`. Its Dagger factory, StoryQueryControllerFactory, is moving to `dagger.internal.Factory` and `javax.inject.Provider`. That factory builds this class, so the constructor parameter types here have to match what it hands over. Otherwise the generic types will not line up at the call site.

The fix is small: swap the import and the two parameter types to `Provider<...>`. The property names and how the class uses them stay as they are. This assumes the calls are `.get()`, as in PrintSearchResults, which still needs a quick check here. I could wrap or adapt the old interface instead, but that keeps the unclear type alive. Other consumers are switching too, including StorageFeaturesImpl, HighlightsGenerator and SearchManagerImpl, and the remaining `q50.a_2` uses still need a look. A compile of the factory together with this constructor is the main check. A test should build the controller with a stub Provider and confirm the feature check is read through `get()`.